In the floating ball view, the edge-snapping and half-hide logic uses an unclear variable name, "dage", for two unrelated values. One is the x position the ball snaps to after release. The other is the signed offset used to slide the ball halfway off screen. The half-hide method carries the same name. Anyone reading or changing this code has to reverse-engineer what each value means. Please rename these so the names describe their purpose. Behaviour must stay exactly the same: the same snap targets, the same slide offsets, and the same left or right icon selection.

Right now the release handler computes the snap destination into a local called `dage`. It starts at 0 and becomes `screenWidth - layoutParams.width` when `layoutParams.x` is past `screenWidth >>> 1`. That value feeds `ValueAnimator.ofInt` on first use and `setIntValues` afterwards. In the timer's `onFinish`, a separate local also called `dage` holds half the ball's width. It is negated via `~dage + 1` when the ball sits at x == 0, and is then passed to `hideDage`. That method translates `imageView` along translationX and picks `leftResourceId` or `rightResourceId` from the offset's sign. The name carries no meaning, and reusing it for a position and an offset invites confusion.

I'll rename by role. The snap destination becomes `targetX`, since it is an absolute window x. The half-width shift becomes `offset`, matching the existing Javadoc wording "偏移量". The method becomes `halfHide`, which says what it does: slide the view halfway out after the timer ends. I'm keeping the `~x + 1` negation rather than switching to unary minus. The goal is a pure rename, and the comment already explains that idiom, so I only update the comment to refer to `offset` and rewrap it. The Javadoc `@param` needs the same update.

Edge cases don't change. The left-edge test is still strictly `layoutParams.x == 0`, and the left/right choice is still `offset < 0`. The one place I have to be careful is the anonymous `AnimatorListenerAdapter` inside `halfHide`. It captures the parameter, so the parameter must stay `final` under its new name. `hideDage` is private, so `onFinish` is probably its only caller, but I should still search the project for any other references before renaming.

No behavioural test should be needed. If any exist, they should still show the same things: a release right of the midpoint animates to `screenWidth - width` and a release left of it animates to 0. After the timer, a ball at x 0 slides to `-(width >>> 1)` with the left icon at alpha 0.5, and a ball elsewhere slides to `+(width >>> 1)` with the right icon. A clean compile confirms that no reference to the old names remains.